The deep-link test for product pages sleeps for a fixed stretch and idles the main looper before asserting the product name. That is slow when the back end answers quickly and flaky when it answers late. The test should wait only as long as the product actually takes to load.

Right now openLink builds ProductDetailActivity with the deep-link extras. It then runs twenty rounds of a 100 ms sleep followed by idling the main looper, and returns the activity. The assertion on tvProductName only works if the product request has finished inside that fixed window. The window is arbitrary: it adds about two seconds to every test that opens a link, and it still loses the race on a slow machine. The other Robolectric tests in this package have the same fixed loops. I'm moving all but one of them to the shared waitUntil helper in com.dralelix.app.buyer, which polls a condition and names what it is waiting for, so this file should follow suit.

Where the wait lives matters. A wait inside openLink would guess at what every caller needs. Instead I leave openLink returning right after setup. Each test then waits on the exact thing it asserts, here a non-empty tvProductName, with "the product" as the label a timeout would show. That leaves the Looper import unused, so it goes. The assertion still pins the full product name, so a wrong product surfacing first still fails the test.